Only the member Wi-Fi test puts the phone on the venue's public Wi-Fi, and it wires up the connection inline. The simulated phone that the start-of-app tests build has Wi-Fi enabled but is never connected to that network, so the Wi-Fi screen there has no session to extend. Both setups should start from the same venue Wi-Fi connection, described and defined in one place.

Today WifiTest.memberExtendsTheWifiSessionOfThisDevice builds a ShadowWifiInfo by hand, gives it the address 10.20.0.15, and sets it as the connection info on the shadowed WifiManager. StartApp.phoneSensors turns Wi-Fi on but never sets any connection info, so that phone has no address on the venue network. The Wi-Fi portal's seed session probably depends on that address. I don't want a second copy of the inline setup in StartApp, because the two could drift apart. So I'm moving it into a companion function on MemberApp, joinVenueWifi, which both places can call. WifiTest then drops its Context, WifiManager, WifiInfo, shadow and InetAddress imports, and MemberApp picks up the ones it now needs.

I fetch the WifiManager by class rather than by casting WIFI_SERVICE, and I use a fully qualified InetAddress. StartApp calls the function right after enabling Wi-Fi, so the connection is in place before the Wi-Fi screen opens. Its comment should now say the phone is connected to the venue Wi-Fi. The existing WifiTest assertions must still pass with the helper in use, which confirms the setup behaves exactly as the inline code did.